The two freshness checks in MainActivity, isItemReadyForUpdate and isItemReadyForRefresh, are hard to read. Their local variables have misleading names: the array of scan timestamps is called "items", the array of scan types is called "timeArrives", and the parsed last-scan time has a non-ASCII name whose meaning is unclear to most of the team. They also make redundant conversions on values that are already strings. I want both methods to read clearly, with names that say what each value holds, so future changes to the update and refresh timing rules are less error-prone. Behaviour must stay exactly the same.

Both methods do the same thing. They read the timeofupdate string resource as a number of days. They query HistoryDetail twice for the given item code, once for the ScanDT column and once for the ScanType column. If the scan-time result is non-null and the first scan type, trimmed, is "012" or "013", they check that the first scan time, trimmed, is 14 characters long. They then compare it as a long against the current time minus limitAsked days, formatted as yyyyMMddHHmmss. The method returns true when the stored time is not later than that limit, and false when it is later or when the length check fails. The comment already explains why comparing the two fixed-width digit strings as longs is valid.

The problem is naming, not logic. "items" holds ScanDT values, so I rename it scanTimes. "timeArrives" holds ScanType codes, so it becomes scanTypes. The parsed long has a Cyrillic name whose meaning is unclear; it is the timestamp of the most recent scan, so lastScanTime fits. Both methods also call toString() on array elements that are already String, which is an identity call, so dropping it and keeping trim() changes nothing. The rename is local to each method body, so no caller or other file is affected.

The obvious alternative is to fold the two near-identical methods into one shared helper, since their bodies match almost line for line. I am deliberately not doing that now. The goal is readability with zero behavioural risk, and merging them raises questions about whether the update and refresh rules are meant to diverge later. That is a design decision for its own change. I apply the same renames to both methods so they stay visibly parallel, which also makes a later merge easier to review. I also leave the ternary returning false/true, the SimpleDateFormat construction and the unused-looking intermediate values as they are, because touching them widens the change beyond naming.

On edge cases, nothing moves. The null check still guards only scanTimes, and scanTypes[0] is still indexed without its own null or length check. That is the existing behaviour and I keep it untouched here, though it is worth a separate look. A non-14-character time still returns false. Long.parseLong still throws on non-digit content of the right length, exactly as before. Removing toString() cannot introduce a new null failure, because calling trim() on a null element would already have failed at the same point.

Because the intent is "no behaviour change", a test should pin down the current outcomes for both methods. For scan type "012" or "013" with a 14-digit scan time older than the configured limit, the result is true. A scan time newer than the limit gives false. A scan time of any other length gives false. It would also be good to cover surrounding whitespace on both columns, to confirm trimming still applies. Running the same cases against both methods also protects their parallel behaviour.